The built-in web browser screen gives callers too little control over how it looks. The title bar is hidden only in full-screen mode, so a page that draws its own header ends up with two. The screen also follows the device orientation, which suits landscape content such as games, videos or dashboards poorly. Callers need two new launch options: hide the title bar without going full screen, and lock the screen to landscape. Existing callers must behave as they do today. If a page fails to load, the title bar should still appear so the user can navigate away.

Today the activity reads its launch options from the intent in the method that sets up `webUrl`, `showProgress` and `showSystemTitle`. The companion launcher writes those extras, and `FULL_SCREEN` is passed as an int. The load-state observer decides whether the title bar is visible. On an error it forces the bar visible and shows `ViewState.NET_ERROR`. Otherwise it calls `setTitleBarVisible(!isFullScreen)`. So full screen is the only way to hide the bar, and nothing touches orientation.

I'll add two boolean extras with their own key constants, alongside the existing ones. The launcher puts them on the intent. The activity reads them into private fields next to `showSystemTitle`. The title default is true and the landscape default is false, so callers that don't pass them keep today's behaviour. Because the launcher builds the intent from its own arguments, its parameter list needs these two values, probably with defaults so `@JvmOverloads` keeps the Java overloads working. For the title, I only change the content branch, to `!isFullScreen && showTitle`. The error branch still forces the bar visible, which keeps a way back when the page fails. For orientation, I set `requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` at runtime while parsing the intent. A `screenOrientation` attribute in the manifest would fix the orientation for every launch, but this has to be per launch, so it stays in code. Setting it early keeps any rotation-driven recreation close to startup. I still need to check whether the activity handles configuration changes itself, so the page isn't reloaded.

A test should cover four things. First, with no new extras, the title bar follows full-screen mode exactly as before and orientation is left unchanged. Second, with the title hidden, the bar stays hidden on a successful load. Third, with the title hidden, the bar reappears on a network error. Fourth, with the landscape flag set, `requestedOrientation` is landscape.